The wallet and My-tab test suites each carry their own copy of the same setup: starting the stub server, pointing the app's base URL at it, signing in the seeded customer, and helpers for waiting on the main looper and reading text out of list views. These copies differ only in small ways and keep drifting apart. Move the wallet tests onto one shared base so that every test suite gets the same server, sign-in and waiting behaviour. The individual tests should only change to use the shared helpers.

WalletTestSupport currently starts a StubServer in @Before and sets the newenergy.base_url property. It also signs in through getSmsCode and login, stores the token, and stops the server in @After. It defines its own static waitFor, which idles the main looper in 20 ms steps with a short sleep and fails with "timed out". The My-tab support class holds a near-identical copy, so I am pulling it all into AppTestCase. The wallet support then extends that base and keeps only what is wallet-specific: the ApiService, the "Bearer" auth string built from the stored access_token, customer(), click, next and tapGrid.

As a result, the tests in this class have to use the base's names. waitFor becomes await. The odd waitFor(() -> true), which only pumps the looper once, becomes an explicit idle(), so the intent is readable. The list helper texts(list) becomes text(list), which I expect the base to overload for views. Keeping the old names as wrappers is possible, but that would keep two vocabularies around for no gain. The assertions themselves must not change: the pending recharge with payStatus "0", amount 12.5 and payType "2", the refund field clamping, and the "订单处理中" toast. The balance must still read 100. WalletJobsTest and the My tests need the same renames. I still need to check that the base's await has a comparable timeout and advances the looper clock, because these flows rely on delayed posts.